The account module's shared network callback base class in account.net has the opaque name ApiCallback2. The name says nothing about its role, and the "2" suggests a second variant that readers go looking for. It should be renamed to something descriptive across every caller, with no change in behaviour.

Every account request callback extends the generic base ApiCallback2 from account.net, or builds an anonymous subclass of it. That includes the profile update handler AccountUpdateCallback, the country list callbacks, LogoutCallback, the BindPhonePresenter requests and the PersonInfoPresenter requests. The name is unclear, and it hides that the class is the account layer's common HTTP callback. I am renaming it to AccountApiCallback instead of adding a second alias class. An alias would leave two names for the same type and would not make the code clearer.

This is a pure rename, so each import, extends clause, generic declaration and constructor call changes to the new name. That includes the three-argument constructor form in PersonInfoPresenter and the raw-type parameter in CountryLoaderLauncher.startCountryLoad. Overrides such as onSuccess, onFailure and onRetry keep their signatures. A few files I still need to check for leftover references. The main test is that the whole project compiles with no remaining use of ApiCallback2, and that the callbacks still behave as they did before.